The share selection screen's disclaimer check refers to a preferences field under a name that probably no longer matches the shared datasource, so the fragment likely fails to build. The disclaimer should again appear only when the feature switch is on, a Shop Click Drive item is offered, and the user is in the US.

In the share selection fragment, the disclaimer is shown when three things hold. A share item named "shop_click_drive" (compared ignoring case) sets isAddThisVcardEnabled. The datasource's feature switch must be on. The current user's sessionKey must match CountryCode.US. The switch is read as turboDatasource.featureEnabled. The preferences class is being brought in line with the names the rest of the code uses; the package options presenter now reads selectedVehicle instead of currentVehicle. The switch is probably exposed as flag on that class, which would leave this reference broken. I still need to confirm that flag is the right boolean and not some unrelated field.

The smallest fix is to read the existing field under its current name and leave the rest of the condition alone. I won't add a new accessor just for this one use. The visibility, the gray text colour and the text chosen per page type (VIN details, invoice, incentives) all stay the same. A test should check that the disclaimer is visible only when all three conditions are true, and hidden when the switch is off or the user's country is not the US.